The serializers frame nullable id fields and versioned groups in many different ways. Some call a "write id" or "read id" method, others "begin", "header", "signed int" or "version". Most readers close the block with a generic "read end". This makes it hard to see that writer and reader agree, and easy to pair the wrong calls. We want one clear open/close vocabulary for framed blocks, used the same way on both sides in every serializer, with this plan class included. Data already stored must still read back exactly as before.

The plan's validation message about needing the iteration or year placeholder in the name should also use the current markup escaping helper.

In this plan class, the writer handles each nullable reference the same way: the id, the extra ware, the extra room and the schedule group. It writes a presence boolean. If the value is present, it calls writeId(1), writes the payload and finishes with writeEnd. The reader mirrors this for the id, ware and room with readId(1), the TimeUuid read and readEnd. Other serializers express the same framing through readBegin/writeBegin, readHeader, writeSignedInt/expectSignedInt and readVersion. The underlying idea is the same everywhere, but the names vary, so nothing in the code makes plain that these calls open and close a framed block.

I am moving every one of these sites onto a single pair. Both writer and reader open a block with beginBlock(version), and the reader closes it with endBlock. Writers keep writeEnd, since that name already reads as the closing call. I prefer a shared block-level name over keeping the primitive-flavoured calls such as writeSignedInt. Those make a framing marker look like ordinary data, and for this class writeId sounds as if it writes the id itself. The version argument keeps its existing value at each site, which is 1 in this class. The presence flags, the payload serializers and the field order stay exactly as they are, so the serialized form should not change. In this class I ignore the reader's return from beginBlock, because only one version exists. Elsewhere the returned version is used to read optional trailing fields.

There is one asymmetry I am leaving alone. The schedule is written inline inside its own framed block, but it is read back through Schedule.SERIALIZER.read. That still needs a check to confirm the two agree on framing, but renaming should not change that behaviour. The only other edit in this class is in the name validation: the {ITER} and {YEAR} placeholders in the error message go through MarkupUtils.escape instead of MarkupUtils.formatter.wrap. Probably the helper API moved along with the rest, and callers need updating.

Every other serializer that uses the old names has to switch at the same time, or the build breaks. Tests should round-trip a plan through the serializer with each nullable field both null and present, including the schedule. They should also check that the bytes match what the old code produced, so previously stored plans still load. A test for the validation path should confirm that a name missing both placeholders raises the message with the two placeholders shown literally.